In "My jobs", each inscription row has a results link, but it is always hidden, so applicants cannot see how they did. For enrolled inscriptions ("INSCRITO"), the link should show and open a results screen. That screen should give the weighted total score, the status, and each test's score, with access to its detail and complaints. Applicants need this to follow their progress in the contest.

Right now InscriptionsAdapter always sets rowLinkResults to GONE. rowLinkDownloadInscription shows only when the status equals "INSCRITO". The adapter exposes lambdas for downloading the support document and for complaints, and the fragment supplies them. The adapter itself opens nothing. I'll follow that pattern with a new lateinit onResults callback that MyJobsFragment sets. The fragment builds the intent with the inscription id and job id, which keeps Android navigation out of the adapter. Results make sense only for enrolled inscriptions, so both links can share the same visibility value computed from the status check.

Other pieces are needed too: a results activity, RestAPI calls for the total and per-test results, and the models and layouts behind them. A test should click rowLinkResults on the first row and check that the results screen loads the score, the status and the tests. It should also follow the complaints link and the detail link from one test. One risk is that onResults is lateinit, so the fragment must assign it, or a click will crash.